Several test classes (MineTest, BannerTest, VideoTest, SearchTest) read a view's text through a package-level helper on CaipuTest. MainActivityTest keeps its own private copy of the same helper. So unrelated test classes depend on one another, and the same code lives in two places. Every test should get this shared "read a TextView's text" behaviour from the common test base. CaipuTest should then keep only what it needs itself.

Right now CaipuTest exposes two package-private static helpers, text(Activity, int) and record(int), and the other test classes call CaipuTest.text to read a TextView by id. MainActivityTest declares its own private text(MainActivity, int) with the same body. All of these extend AppTestCase, which already holds the shared helpers such as texts, click, clickItem and follow. The text-reading helper belongs there with them, not in one sibling test class.

I'll move text into AppTestCase as a protected static method taking an Activity. Then every subclass, MineTest included, calls it unqualified. In MineTest that means the six CaipuTest.text call sites lose the qualifier, and nothing else changes. I'll delete the copy in MainActivityTest and drop its now-unused TextView import. Its argument is a MainActivity, which is an Activity, so the inherited version works. AppTestCase will need a TextView import if it lacks one; I still need to check. In CaipuTest, record can become private once nothing outside uses it, which I should confirm with a search. I'll also import RecordActivity so the fully qualified name goes away.

While I'm in CaipuTest, the collect test can build CaipuDetailActivity directly with an "id" extra rather than going through openDish and follow. It can then use text and click instead of holding a TextView. That lets me delete openDish and the unused assertFalse and assertNull imports. No behaviour changes. The tests should compile and assert exactly the same values as before.